When a form has two location fields, picking a place in one of them can also fill in the other, or the wrong one. All fields use the same request codes for the permission prompt and for the place-picking screen. So when the answer comes back, every field that knows that code reacts to it, and inside groups it may never reach the field that asked. Each location field, at top level or inside a group, should get only its own permission answer and its own picked place.

Today FormLayoutController.onActivityResult loops over every component and ORs their results together. So any component that recognises the request code acts on the Intent, whatever field started the picker. onRequestPermissionsResult is a bit different: it stops at the first component that claims the code. Either way, two LocationInputViews sharing a code are mixed up. Groups make this worse. A group's members live in a copied controller, and whether an answer reaches them depends on the group component passing it down.

Per-field request codes would be one fix, but that means allocating and tracking codes across nested controllers. A simpler way is for the form to remember who asked. BaseComponent.requestPermissions and startActivityForResult are already the only ways a field reaches the Activity, so both can record the field as the requester. I'll keep that record on the outermost controller. Each copy made for a group needs a reference to the root, passed through the private constructor, so that a member inside a group registers where the Activity's callbacks actually land. onActivityResult and onRequestPermissionsResult then hand the answer only to that requester, and return false when there is none. The requester stays set after an answer. A late or repeated result can therefore still reach the last field that asked. I'll test that a cancel after a success doesn't wipe the value.

The test builds a group holding two location fields. It clicks the second one, grants the permission and returns "Park". Then it clicks the first one, returns "Tower", and after that sends a cancelled result with the same code. At the end, "Tower" must show in the first field and "Park" in the second.